The repair-order tests leave two everyday flows unchecked. The first: a technician reopens a repair that is already in progress. Its saved work description should appear in the description editor, and saving the repair again should keep it in the database, not blank it or overwrite it. The second: a technician opens a waiting order on a phone that has never cached its fault photos. The photo count should show, and the photo list should open with the photo in it. Both need regression tests so that a break in either flow is caught early.

The existing tests in this class drive RepairActivity through the doing and waiting lists using helpers such as openDoing, openWaiting, page, tap, next, click, answer and await. They then check the server's Db tables directly. Right now nothing covers an order that already carries data from an earlier session: a saved wtyy on the Repair row, or a RepairImage row whose file exists only on the server. Those are exactly the cases where the client may rebuild its state from scratch and lose something.

For the work description, I seed the Repair row for one started order by running an UPDATE of wtyy. I create a second started order too, which probably matters for how the doing list gets picked from. Then I open the order by name, switch tabs with tab_rb_2, and tap layout_eqbug_desc on page 1. The EqBugDesc editor has to come up with the saved text already in its EditText. After I save the editor and return, I save the repair itself and confirm both dialogs with BUTTON_POSITIVE. I wait for the activity to finish and read the row back with repairOf. The value must still match. Checking both the editor and the stored row is the point. If the editor were simply empty, a save could write back an empty string and wipe the description.

For the photos, the phone must not have the file locally. So I write a JPEG into the server's REPAIR_PICS directory using FaultReportTest.writeJpeg and insert a RepairImage row that points at it. I don't touch any client cache. The waiting page should show the count text "1张" in text_eqbug_img. Tapping layout_eqbug_img should launch ImgListActivity, and its gridView1 adapter should hold exactly one item. Asserting the adapter count instead of whether images are visible keeps the test stable. It doesn't depend on image decoding timing, and it still fails if the list comes back empty because nothing was cached.

I choose to assert through the UI and the Db, not by calling internal loaders. That way the tests pin down behaviour the user actually sees, and they survive refactoring. I need imports for EditText, GridView, ImgListActivity, Files and java.io.File. It's worth checking that the helpers work as I expect: that order(server, 1, 4, ...) really yields a waiting order whose row has the same id the RepairImage insert uses, and that started returns the eqbug id.

One edge is the two confirmation dialogs on save. If the flow shows a different number of prompts, the await on isFinishing will hang, so the test expects exactly two positive answers. Another is the name lookup. Both tests open "普通车床", so that name probably belongs to equipment 1 in the fixtures. That needs a look.